The rewards membership view model does not fit into the app. It is built against analytics, feature-flag, wallet and content-lookup types that are not the project's real services. Its constructor also does not match what the membership screen's container supplies. The screen therefore cannot be wired up.

I want the view model to use the project's real wallet use case, AMS content use case, analytics service, personalization service, segmentation helper, membership UI mapper and wallet feature-flag helper. The membership list should reflect whether the user is a card holder. The card-apply flow should be gated by the card-acquisition flag. Analytics should keep firing on the credit-card tap.

Today the view model imports an AMS content use case from an `ams.content` package and pulls its other types from packages such as `app.analytics11`, `app.featureflags2`, `app.wallet2` and `app.wallet4`. Those packages do not line up with the `com.valvirex` domain, framework and presentation layers that the rest of the wallet code lives in. The container already passes `analyticsService`, `personalizationService` and `walletSegmentationHelper` to the constructor. The constructor takes none of the last two, and it does not receive `cardApplyDataHelper` or the flags helper from the container. So the wiring and the class disagree in both directions.

The cause is that the view model was written against a different set of abstractions from the ones the project provides. I am retargeting each dependency to its real counterpart. Content comes from the domain AMS use case. Analytics goes through `AnalyticsService`. The list is built by `MyRewardsMembershipUiMapper`. Flags come from `WalletFeatureFlagsHelper`, and the analytics delegate becomes `WalletEventsAnalytics` backed by `WalletEventsAnalyticsImpl`. That impl needs both the analytics service and the segmentation helper, which is why the helper becomes a plain constructor parameter rather than a property.

The method names follow the real APIs. `fetchContent` becomes `getLocalContentSuspend`, `observeContent` becomes `getLocalContent`, `buildMembershipItems` becomes `toMembershipItemList`, and the tap tracker becomes `trackApplyCreditCardTapped`. I keep aliasing `safeSetValue` and `SingleLiveData` to the names the class already uses, `setValueSafely` and `SingleLiveEvent`, so the body barely changes. I still need to confirm `safeSetValue` behaves like the old set-or-post helper off the main thread. The benefits collection runs inside `withContext(dispatcher)` and relies on that.

The mapper call changes shape. Instead of three flag booleans, it takes `thresholdValue` and an `isCardHolder` value read from `personalizationService.getPersonalizationInformation()`. The real mapper reads the tier and benefits flags itself, and I leave a comment saying so. I did not consider pushing flags through the view model, because the mapper already owns that decision. The old call also passed a quarterly-bonus flag, so I need to check whether the mapper covers that case too or whether it is simply gone.

The threshold fallback of "50" when the key is missing stays as it is. I also need to check whether `getPersonalizationInformation()` suspends or blocks, since it is called inside `viewModelScope.launch` without a dispatcher switch.

The card-apply branch inverts its source of truth. It used to continue when `isCheckoutFlowEnabled()` returned true. It now continues when `isBarclaysCardAcquisitionDisabled` is false. That is a semantic change, not just a rename, so I want the else path reviewed against the intended rollout. The branch still calls `setValue` directly and must stay on the main thread.

On the container side, I add the `WrapperInjection` import and pass `cardApplyDataHelper = WrapperInjection.cardApplyDataHelper` and `walletFeatureFlagsHelper = walletFeatureFlagHelper`. Together with the arguments it already supplies, every constructor parameter except the defaulted dispatcher is then filled.

Tests should pin down several things. The mapper receives the AMS threshold, or "50" when the value is absent, along with the card-holder flag from personalization. `OnContinueCardApply` fires only when acquisition is not disabled. The apply-tap analytics is triggered on `dispatcher`. The benefits-URL collection posts events without crashing when it runs off the main thread.